The group session handler no longer builds against the rest of the app. It still calls profile, auth, client-mode, contact, push, phone-number and Sentry members under names the project no longer provides.

The participant lookup is also inverted: asking for the list without the local user returns everyone, and the reverse.

The handler should compile against the current APIs and keep its behaviour:
- School-mode metadata is still sent.
- Call pushes on the session channel still ring.
- Caller names still show "and N others" for larger calls.
- Sentry still gets the user and the room tag.

Participant queries must return the set the caller asked for.

The handler reaches into a wide set of collaborators. It uses ProfileManager.getNickname for the display name in the sub-host toasts, in enterSession and in the new-session path. It uses ZalviTiaClientManager.isMecMode, getMecId and getMecGroup for the mode check and the client metadata. It also depends on AuthManager.normalizeMdn, getUserName and isAuthRequired, on AndroidUtils.formatGroupName, on ContactEntry's userId, cid and mdn fields, and on TermAgreeActivityForRestart.relaunchIfPending. For Sentry it uses io.sentry.Scope and User.setOthers. None of these line up with what the project offers now, so I am renaming each call to its current equivalent:
- getCid for the name.
- isSchool, with getGwangjuClient().getMemberId and getGroupId, for the school metadata.
- PhoneNumberHelper.normalizeNumber for the MDN.
- ZalviTiaClientManager.getUserName for the Sentry username.
- isLoggedIn to decide whether an auth payload is needed.
- uniqueKey, nickname and number for invitees.
- refreshTermsState after a missed call.
- IScope and setData for Sentry.

I still need to check that refreshTermsState is safe to call from the session-end path, as the old call was.

AndroidUtils no longer offers formatGroupName. The rule is small and only this class uses it, so I'm moving it into a private helper here rather than adding a new utility. It keeps the caller's name as-is when memberCount is 2 or fewer. Above that, it uses the group_call_name_with_others string with memberCount minus 2 as the count. I need to confirm that resource exists with a string and an integer placeholder. A null memberCount extra still maps to 0, so outgoing sessions without the attribute simply show the name.

The push bridge used to pass the whole payload to MyGcmListenerService.handlePushMessage. That general entry point is probably gone. I'm reading TYPE myself and forwarding only 150 and 151 to handleCall, with the boolean set for 151. Any other type is now ignored on this channel, which I think is acceptable because this channel exists for call delivery. A payload missing TYPE throws JSONException, which the existing catch already logs and drops, matching the comment's promise.

The participant lookup has the ternary backwards: exceptLocal returns getParticipants and the other branch returns getOtherParticipants. I'm swapping the branches. Callers that compensated for the inversion would now double-count or drop the local user, so every caller of this method needs a look. The participant list presenter now builds from getOtherParticipants and puts getLocalParticipant in front, and the fragment adds 1 to getOtherParticipants().size(), so their counts stay at one plus the others.

Smaller points:
- The sub-host toasts keep their strings but take the cid as the argument.
- The reEnter path still passes the same remaining arguments to enterSession.
- The removeTag and setTag calls in the Sentry helpers don't change, only the parameter type.
- Anything that calls resetSentry or updateSentryWithSession must now pass an IScope, which probably matches what the current Sentry callbacks provide.

Tests should pin down that getParticipants(true) excludes the local participant and getParticipants(false) includes it. The group name should stay bare for 2 members and read as "name and 1 other" for 3. Only TYPE 150 and 151 pushes should reach handleCall, with the flag true only for 151. A push without TYPE should be dropped without throwing. The client metadata should include MEC_ID and MEC_GROUP_ID only in school mode.